Replacing the marker set is not atomic. If inserting one of the new photos fails partway through, the new rows roll back but the old markers stay deleted, so the map is left with no markers. The old set should survive any failed replacement. Compiled insert statements should also be released after use rather than left open.

Right now replaceMarkerSet calls clearMarkerSet before database.beginTransaction. The delete therefore commits on its own, and only the inserts sit inside the transaction. The existing comment already admits that a throw during the inserts rolls them back while the old rows stay gone. The fix is to move the clear inside the try, after beginTransaction, so the delete and the inserts commit or roll back together. Keeping a single transaction also still avoids a separate commit per row. With an empty arrPhoto, the clear alone commits, which keeps the existing "empty leaves it empty" behaviour.

The SQLiteStatement from markerInsertStatement is never closed, so I'll close it in the finally after endTransaction. The single-insert path that returns stmt.executeInsert() has the same leak and gets a try/finally close. I should check whether markerInsertStatement hands out a cached statement; closing it would break later callers. A test should force an insert to throw and assert the previous markers are still present.